Several spots in the code cast values to types they already have, and the Kotlin compiler flags these as "no cast needed" warnings. In HttpRepository, the speaker list loaded for the "-1000" classify id is one of them. I want those warnings gone so the build output stays clean, and behaviour must not change.

In HttpRepository, when classid is "-1000", the result of SpeakerListBeanDbUtil.loadAll() is cast to List<SpeakerListBean>. The cast is only there to give newSpeakerListBean its type, and the compiler calls it redundant. That probably means loadAll() already returns that list type, which I still need to confirm in the util. Once the cast is dropped, the SpeakerListBean import is only used by that cast, so it goes too. If something else in the file still names the type, the import has to stay.

I'm making the same kind of fix elsewhere. In ApiExceptionUtil, the `is ApiException` branch casts to AppException, which should mean ApiException is a subtype. In ConvertObjectToMap, Long and Boolean are already smart-cast after their `is` checks. Removing the cast changes only how the code reads. For the speaker path, a test should check that the -1000 branch still builds the same SpeakerNewBean list from the stored speakers.